Navigation state in the course screens and the video players is tracked with bare page numbers. Calls such as setting the previous page to 3 before opening the bookmark, product, comment, image or exam screens, or setting the current page to 5, 20 or 21 before starting a video activity, give no hint of which screen each number means. That makes the code hard to read and easy to break, because one mistyped digit sends users back to the wrong screen. The page values should read as named screens everywhere, and navigation must behave exactly as it does now.

Right now the expandable-list adapter for course modules records navigation by passing raw integers to PageControl. Before it replaces the content with a BookmarkFragment, ProductFragment, CommentFragment, ModuleImageFragment or ExamFragment, it calls setPreviousPage(3) so the app knows to return to the course page. When a video entry is chosen, it dismisses the loading dialog and calls setCurrentPage with 5 before YouTubeActivity, 21 before MYSTUVideoActivity, and 20 before YoukuActivity. The video activities do the reverse: YoukuActivity, PlayerwYoutubeAPI, YouTubeActivity and CustomVideoActivity each call setCurrentPage(3) before bringing IndexActivity back with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is that nothing ties these numbers to their screens. The value 3 means "course page" in about a dozen places across several files, and 20 and 21 are close enough to swap without anyone noticing. When a reader meets setPreviousPage(3), they have to go and find out what 3 means. If PageControl's numbering ever changes, every literal has to be found by hand.

I want each literal replaced by a named constant on PageControl: COURSE_PAGE for 3, YOUTUBE_PAGE for 5, YOUKUVIDEO for 20 and MYSTUVideo for 21. I need to confirm that PageControl already has these, and add them if it does not. Each one must keep the exact integer it replaces, or IndexActivity and any code that switches on the current page will send users somewhere else. The names are not consistent in casing (MYSTUVideo against YOUKUVIDEO), so I should check what PageControl uses and match it rather than invent a new scheme. I could have switched to an enum, but the setters take ints and other code probably compares page values as ints too. An enum would touch every reader of PageControl, while constants keep the change purely about readability.

This is not only an adapter change. All four video activities return to the index with the same literal 3, and they have to be updated in the same pass. Otherwise the course page is a named constant in one place and a bare number in four others, which is exactly the inconsistency I am trying to remove. A few of those activities have comments that talk about "page 3". That wording still matches the value, but it is worth checking whether the comments should name the course page instead. I should also search the project for any other setCurrentPage or setPreviousPage call that still takes a literal, and for code that compares against 3, 5, 20 or 21, because those should use the same constants.

On edge cases, the exam branch is the one that does not add its transaction to the back stack. That is unaffected, since only the page value changes there. The ordering in the video branches also stays the same: dismiss daloading, set the current page, then start the activity. So the page is still recorded before the new activity reads it. The in-group click handlers for bookmark, product and comment keep setting Module.isGroupOpen and writing logs around the page call as they do now.

For testing, a small unit test should check that COURSE_PAGE, YOUTUBE_PAGE, YOUKUVIDEO and MYSTUVideo equal 3, 5, 20 and 21, so that renumbering them later fails loudly. A test around the adapter, or a manual run, should then confirm the following: opening bookmarks, products, comments, images or the exam from a module still records the course page as previous. Each video type sets its own page value, and closing any player lands back on the course page.